Several spots in the settings screen carry redundant code that static analysis flags and that makes the logic harder to read. Examples include calling toString on a value that is already a String, parsing string literals to get fixed numeric theme ids, comparing booleans against true or false, keeping a temporary variable only to return it, and building an empty array just to pass no arguments. We want these simplified so the code reads plainly and the warnings go away. The theme summary, the theme list with its ids and order, and the theme download task must behave exactly as before.

In SettingMenuActivity the theme summary row calls toString on the result of mPrefs.getString, which is already a String. The null check just before that call already guards it, so toString does nothing. The built-in themes Default, Noel and NewYear get their ids from Long.parseLong("01"), "02" and "03". Those calls only produce 1, 2 and 3 at runtime, so I can write the long literals 1L, 2L and 3L directly. The purchase filters compare checkIsbuy(...) with == true and == false. checkIsbuy puts the isPurchased result into a local and then returns that local. The theme AsyncTask gets an explicit new Void[0] passed into the varargs parameter of executeOnExecutor.

Each of these has a direct equivalent. A bare boolean works in place of == true, and negation works in place of == false. checkIsbuy can return the call's result directly. I can leave out the trailing empty array, because executeOnExecutor with only the executor still gets an empty varargs array. I am keeping the HONEYCOMB version branch and the plain execute() fallback as they are. Changing that is a separate decision and not part of this cleanup. The same kind of tidy-up is going into other files: a parsed "00" emoticon id becomes 0L, a redundant toString on a tag goes away, and an Integer.valueOf wrapper around Utils.convertMonthtoNumber is dropped. That last one probably means the method already returns an int. I should confirm that before I remove the wrapper.

None of this should change behavior. A check should confirm that the theme summary still shows the stored preference value, and shows the default string when nothing is stored. It should also confirm that the non-purchase branch still lists ids 1, 2 and 3 first, followed by the purchased entries. The other branch should still keep only the entries that checkIsbuy reports as not purchased. Finally, the theme task should still start on the thread pool executor.